When a push notification for a quote (type 2) is tapped but the quote no longer exists, for example id 999, the quotation screen opens with no page loaded. From there, choosing the share menu item should still open the share screen, just without a URL. Today this path is untested and may break, and users reaching a deleted quote should not hit a dead end.

The existing test already covers a tapped quote push that resolves. QuotationActivity opens, the quotation_webView loads a URL ending in /wap/article/2.html, and the stored zsmc_push_id is reset to -1. What nobody checks is the case where the pushed id points to nothing. Then no page comes back and there is probably no URL held for sharing. If the share action assumes a URL is there, the first menu item may do nothing or fail. I want that item to still open ShareTalkCarAction, with the URL simply missing.

I am adding a test to HomeTest that goes to main and logs in. It then broadcasts JPushInterface.ACTION_NOTIFICATION_OPENED with the extra {"id":999,"type":2}, settles, and waits 500 ms. It asserts that QuotationActivity is current, triggers menu(0), and asserts that ShareTalkCarAction is now current. That needs the ShareTalkCarAction import.

I am not asserting what URL the share screen receives. The point is only that an absent URL does not block navigation. Whether QuotationActivity itself needs a guard around a null share URL still needs a look. This test will show whether it does.